The LESNMP and LERadius config classes carry small readability problems. clone() uses a needless qualified `this` prefix when calling copyTo, and some locals have cryptic names like `esh` and `ere`. The code should read cleanly and keep exactly the same behaviour.

In LESNMP, clone() builds a new LESNMP from m_pm and passes it to copyTo, called through `LESNMP.this`. That qualifier is only meaningful in an inner class. Here it resolves to the plain receiver, so it adds noise and hints at a nesting that isn't there. In the method that reads hostsKey and typeKey, the cast LESNMPHosts is held in `esh`. I'd rather call it `hosts` so the setType(ANY/NONE/SPECIFIED) calls and markChanged() read naturally. LERadius has the same clone() shape, with `ere` and `LERadius.this`, so I'll tidy it the same way and name the local `radius`.

These are pure renames and an unqualified call. The ANY/NONE/SPECIFIED branching and the null check on the type stay as they are. The likely sibling LEConfig subclasses probably follow the same pattern and may deserve a look. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that clone() still returns an object with the copied state.